The car-brand fragments (displacement by year, brand infos) still call the view model's old `request` and `getResult` API. The view model base has been reworked, so these screens need to load and observe their data through the current API. That keeps them compiling and keeps them showing results.

DisplacementFragment observes `getResult()` on `CarViewModels.DisplacementViewModel` and feeds each result to `onLoaded`. When a brandId is present, it fires `request("/v6_4/brand/displacementYear", new DisplacementReq(brandId), DisplacementRes.class)`. The shared view model base is being renamed, probably around a typed load that attaches the usual request headers. So these call sites have to move to `getData()` and `loadTypedWithHeader(...)` with the same path, request object and response class. That way the endpoint, payload and deserialization target stay exactly as they are.

I'm making the edit in place and not adding a compatibility shim in the base class, because keeping two names for the same thing invites drift. BrandInfoFragment needs the identical change for "/v6_4/brand/brandInfos". Other callers of the old names probably exist and still need a look. A test should pin down that loading with a valid brandId posts the parsed DisplacementRes to the observed LiveData and that `onLoaded` receives it. It should also check that the early return still skips loading when the guard condition trips.